When a member opens the ticket (gift coupon) list in the online store without having picked a store, the list fails to load. It should instead show the tickets of the default store, so that members who have not picked a store still see their tickets.

Right now PosTicketListPlugin calls OlstoreUtil.getCurrentStore(event) and immediately reads "id" from the result. When no store has been chosen, that JSONObject is probably null, so currentStore.getLong("id") throws and the list never loads. The customerId it computes is passed to OlstoreTicketHelper.getTicketInfoByBranchId along with searchStatus and memberId. So the fix only needs to ensure a sensible store id exists before that call.

I'll fall back to OlstoreStoreInfoHelper.getDefaultStore() when currentStore is null and take its "id", which means importing that helper. Resolving the fallback here at the call site keeps getCurrentStore's meaning unchanged for other callers, rather than making it silently return a default. An edge case still needs a look: getDefaultStore itself could return null if no store is configured. The test should run the ticketlist form with no store in context, but with an olstoreconfig whose storeid points to a channel, and assert that the default store's tickets (ids 3 and 2, in that order) come back for member 5.